Card registration decides whether a card number is valid purely by its formatted length, so any 16-digit input passes and numbers of other legitimate lengths fail. Real card-number validation is wanted in both the registration screen and the direct-input dialog, so users get correct feedback before submitting.

Right now RegisterActivity treats a card number as valid only when `_number.length` reaches 19. That is a 16-digit number with spaces as separators. It is checked both in the submit click handler and when the direct-input callback fills `_number`, `_expire` and `_code` and updates `cardHint`. DirectInputFragment's OK button has the same length test. A length check says nothing about whether the digits form a real card number, and it ties validity to one spacing format. I am routing all three checks through a shared `CardUtils.isValid` that takes the digits with spaces stripped. That way grouping no longer matters, and the validation logic lives in one place instead of being scattered as length literals.

The expiry and CVC checks stay as they are. The hint still takes the last two characters of `_number`, which is fine since spaces are not trailing. In the fragment, I am also guarding the expiry year parse with `toIntOrNull`, so a non-numeric year marks the input invalid rather than crashing. Tests should pin down a few cases: a well-formed number passes, a 19-character string with bad digits fails, spaced and unspaced input give the same result, and a garbage year is rejected.